Many native method declarations in LiveSdk have parameter names that do not describe what the values are. For example, native_pcm_to_pcma names its timestamp argument "dst", native_usb_device calls a file descriptor "vendor", and native_aec_create uses "sample" and "fc". Related helpers in GB28181 (push_pcm) and Sound (make_audio_config) are also misnamed. Anyone reading these signatures is likely to pass the wrong value in the wrong slot. The names should say what each argument means, and the mixer comment should list every valid stream index. Behaviour must not change.

The native declarations in LiveSdk are the only documentation most callers have for the JNI layer. Many of their parameter names are wrong. native_pcm_to_pcma is declared as taking ps, dst, index, length and channels, but its caller in GB28181 passes a buffer, a timestamp, a count, a sample rate and a channel count. native_usb_device calls its int "vendor" and its String "access", when they are a file descriptor and a device name. native_sound_play, native_sound_progress and native_sound_set_silent use three different names (duration, timer_handle, id) for what is probably the same tag. Other cases are native_aec_create with "sample, fc", native_writer_input naming a frame handle "timestamp", and native_playback_load and the second native_playback_write overload, whose names do not fit their arguments.

The cause is naming drift, not a logic error. I want each name to describe its value: pcm, timestamp, samples, sample_rate and channels for the PCMA conversion, fd and device_name for the USB device, tag for all three sound functions, sample_rate and channels for AEC, and frame_handle for the writer. The mixer comment says stream_index is 0 or 1. I am updating it to 0,1,2, on the understanding that the native mixer accepts a third stream, which probably needs a quick check there.

Parameter names play no part in JNI symbol resolution, which depends only on class, method name and argument types. Renaming them therefore needs no native rebuild and cannot break linking. I am keeping every type and method name as it is. The only alternative would be to change types or split methods to make the meaning clearer, but that would be a real ABI change for no gain.

GB28181.push_pcm needs the same treatment. Its parameters are named nChannels, nSampleRate and nMaxOutputSize, and they are forwarded in that order into native_pcm_to_pcma. Renaming them to nSamples, nSampleRate and nChannels keeps every argument in the same position, so the call behaves identically. The risk is at push_pcm's callers. If any of them really passes a channel count third and a buffer size fifth, the old names were correct for that caller and the native side would be getting the wrong values. I still need to check each call site against the new meaning before I consider this done. The push path is otherwise unchanged: it still reads m_stream once into a local, pushes, and then releases the converted frame.

Sound.make_audio_config is the same problem in miniature. It is named (device_id, channel), yet it packs a channel count into bits 24 and up and a sample rate into the low 24 bits. The comment's own example, (2, 48000) giving 0x0200BB80, only makes sense for channels and rate. I am renaming the parameters to channels and sample_rate and rewording the comment. The bound stays the same: the low value must stay below 2^24. This is the value that the second native_playback_write overload probably takes as audio_config, which is why that parameter gets the same name.

Nothing here should change behaviour, so tests are about making sure that holds. make_audio_config(2, 48000) should still return 0x0200BB80. A PCM push through GB28181 should produce the same PCMA frame as before for the same input. The app should still load its native library and resolve every renamed native method. It would also be worth adding a check that the callers of push_pcm supply samples, rate and channels in that order.